When the array view is on, the video panel can throw an exception or draw wrong tiles if the set of panels is rebuilt while a paint is under way. This is likely during a reconnect, which now runs off the event thread. Painting the array grid should stay consistent and never fail halfway through.

In array mode, paintVideo reads m_rfb.m_panels in two places. It calls size() once to get n and the column count. Then inside the loop it calls get(i) on the field each time. The comment on the other side says initArray may replace that Vector meanwhile. Reconnect now runs on its own thread, and frame updates copy into panels as well, so the field can point at a new, shorter Vector partway through a paint. Then get(i) goes past the end, or tiles from two layouts get mixed.

I take one local reference to the Vector at the start and use it for both size() and get(). That way n, cols and every tile come from the same list. I am not adding locking. The list is swapped rather than changed in place, so one snapshot is enough here. Whether initArray ever mutates the old Vector in place still needs a look. A test should swap m_panels for a smaller Vector in the middle of a paint and check that nothing is thrown.